The name-input dialog's button handler does not line up with the dialog it serves. It reads a submit listener field the dialog does not have and reads the input from an untyped binding. Confirming a valid name should close the dialog and pass the typed name to the dialog's submit listener.

In InputValidationClickListener, case 0 closes the dialog. Case 1 reads the input's text. If the text is empty it prepares a message. Otherwise, when the existing check passes, it closes the dialog and calls onSubmit on the listener through InputSubmitAdapter, using the current text as the name. The trouble is what it reads from the owner. NameInputDialog keeps its submit listener in viewModel, not listener, and FileNameDialog sets viewModel as well. getBinding() probably returns a base binding type, because the dialog itself casts to BaseEditTextBinding every time it touches inputField.

I could give the dialog a listener alias or a typed getter. But the dialog and TextChangeWatcher both already cast getBinding(), and the dialog keeps its listener in viewModel, so I follow that pattern in both places where inputField is read. This also needs an import of BaseEditTextBinding.

The null check on the listener stays, so a dialog opened without a callback just closes. The cast to InputSubmitAdapter is unchanged, and whether every caller passes one still needs a look. The dialog's click wiring also needs a check.

A test should cover three cases. A non-empty accepted name closes the dialog and calls onSubmit with that exact text. Empty input leaves the dialog open without submitting. Case 0 closes the dialog without submitting.